The spannable toast action still shows its message through the third-party ToastCompat helper from the unclear `toast` package. The app's toast actions should show messages through the platform's own Toast, with a short duration, and keep using the application context. That removes the dependency on that helper for this path.

Today ShowToastWithSpanAction wraps a CharSequence, always a SpannableStringBuilder since the only public constructor takes one, and on invoke calls ToastCompat.makeText(MyApp.getInstance(), msg).show(). That call passes no duration argument, so the length comes from the helper's own default. The sibling ShowToastAction and MessageRunnable use the same ToastCompat pattern, and they are moving to android.widget.Toast too. This class has to follow, or the helper import stays in use. I'll switch to Toast.makeText(MyApp.getInstance(), msg, Toast.LENGTH_SHORT). Toast.makeText accepts a CharSequence, so the styled text still reaches it without conversion. Keeping MyApp.getInstance() means no activity reference is held, as before.

One edge case is the duration. I'm choosing LENGTH_SHORT explicitly, to match the other call sites. Whether that matches the old helper's default still needs checking. Beyond that, I should search the project for any remaining ToastCompat imports before dropping the library. A test should check that invoking the action with a SpannableStringBuilder shows a short toast carrying that exact text, using the application context.